The delayed pause/stop dispatch in DispatchRunnable works on a process lifecycle owner exposed as androidx.lifecycle.F_2, with fields A, B, C, D, F and a method y. This is hard to read and easy to break. It should go through a clearly named process lifecycle owner type and keep the exact same pause-then-stop behaviour.

Case 2 of DispatchRunnable casts target to androidx.lifecycle.F_2. If B is zero, it sets C and sends ON_PAUSE through F.y. Then, if A is zero and C is set, it sends ON_STOP and sets D. The existing comment does not say what these mean. B counts resumed activities, A counts started ones, C records that pause was sent, D records that stop was sent, and F.y hands a lifecycle event to the registry. The names are the only problem. The logic is fine, and it depends on the stop check reading C after the first branch may have just set it.

I am switching the cast to a named ProcessLifecycleOwner in libinternals. Its fields are resumedCounter, startedCounter, pauseSent, stopSent and registry, and registry.handleLifecycleEvent replaces y. I keep the order of writes and the conditions exactly as they are. I update the comment to match the new names. That owner class, and anywhere else that builds or reads F_2, probably has to change too, and I still need to check those places. A test should pin three cases. With both counters at zero, pause fires before stop and both flags end up set. With only resumedCounter at zero, only pause fires. With resumedCounter above zero and pauseSent false, neither event fires.